The query abduction problem generator misbehaves in several ways. It leaves its database connection open whenever it fails or returns early. A failed consistency check can leave temporary rows behind in the database. Constant replacement rewrites the terms of the incoming clause list in place, so upstream data gets changed too. The candidate-count guard can overflow, and it counts null individuals. Head-variable columns are typed as integers even though they hold individual names. One error message prints a literal "%n". I want the operator to release its resources reliably, leave its inputs untouched, and report correct metadata and messages.

Right now the operator gets a DatabaseHandler from DatabaseHandler.getConnectedDatabaseHandler and never lets it go on any path that leaves early. That covers every catch that rethrows as an OperatorException. It also covers the return when there is no query and the return when mapIndices is empty. I want one helper that disconnects if the handler is non-null and only logs an SQLException from disconnect, so it never hides the original error. I will call it before each throw and each early return. For that I have to initialise the local to null, because the first catch can run before the assignment. I keep the existing catch blocks rather than wrapping the whole method in one large try/finally. The method delivers to ports partway through and has several exits. A single finally would be a bigger restructuring, and I would need to check that nothing after it still uses the handler. The normal end of the method also needs a look, to make sure it disconnects as well.

The isConsistent method inserts temporary rows with negative ids, runs the constraint query, and then deletes those rows. If executeQuery or a non-integrity insert error throws, the deletes and stmt.close() are skipped. The stray rows would then change later consistency checks. I will put the work in a try and the cleanup in a finally. Inside that finally, a nested finally closes the statement even if a delete fails. In the caller, the Statement local moves out of the try so the SQLException handler can close it.

The constant replacement is the subtle part. It takes clause.getHead().getArguments() and each body atom's arguments and rewrites those arrays in place. If getArguments returns the term's own array, and the term factory probably shares terms, then this changes the clauses that came in on the input port. Those clauses are also delivered unchanged on originalOutput. The cure is to clone each argument array and rebuild the head and body terms with Rewriter.m_termFactory.getFunctionalTerm. Then I construct a new Clause and store it with clauses.set. Because set writes into the list, any list I pass must be my own copy. So the constraints from the constraint port get copied into a new ArrayList rather than aliasing constraintList.getClauses(). I still need to check that orgClauses is already a private mutable list.

The guard that detects when every tuple is already an answer multiplies an int by individuals.size() once per head variable. With many individuals or several variables this overflows and can report a small or negative count. It also counts null entries, which probably stand for unused ids. I will count only non-null individuals and make the product a long. I will also stop multiplying once it exceeds answers.size(), since the comparison only needs to know whether the count is larger. That keeps the value bounded no matter how many variables there are.

Two small corrections go along with this. First, the metadata declares head-variable attributes as Ontology.INTEGER, but the sampled values are probably individual names, so they should be STRING. Second, logError is not a format call, so the "%n" in the missing-literal message shows up as literal text and should go.

A test should check several things. The input ClauseList and constraint list must compare equal before and after the operator runs. After a failure inside isConsistent, the database must hold no negative-id rows. The connection must be closed after the no-query and no-variable returns. And with enough individuals and head variables that an int product would overflow, the operator must still terminate correctly when every tuple is an answer.